The tab adapter tags its two tabs with the bare numbers 2 and 1 for the template type. The template fragment checks those same numbers separately, so the two sides can drift apart without anyone noticing. I want the tab type values defined in one shared place and used by both.

Right now getItem in TabsPagerAdapter puts "INTENT_TEMPLATE_TYPE" into the bundle as 2 for tab 0 and 1 for tab 1. TemplateFragment reads the value back and compares it against 1 (grids) and 2 (curves). When the key is unset, getInt returns 0, and any value other than 1 or 2 leaves ops null, so getCount reports 0 and the fragment shows nothing. If either side changes its literal, a tab quietly goes empty. I'm referring to named values in the shared support constants class, one for grid and one for curve, from both the adapter and the fragment. The same cleanup covers other magic numbers elsewhere in the app.

Each value has to stay the same: curve stays 2 and grid stays 1. That keeps the tab order unchanged, with curves in tab 0 and grids in tab 1, and keeps working with anything else that reads this key. I'll keep the string key itself for now. A test should check that tab 0's bundle makes the fragment load curves and tab 1's loads grids.